The test fixtures use tiny IDs: channel IDs 1 to 9, EPG IDs like 11, group IDs like 30. Because the ID spaces overlap, a test can pass even when the code mixes up a channel ID with an EPG or group ID. The fixtures should use distinct, realistic IDs so that such mix-ups show up as failures.

At present the fake backend data probably gives channel "One" the ID 1 and the EPG ID 11. This test checks the channel's internal provider data: the ID, EPG ID, video URL and groups. With small values like these, a lookup that passes the channel ID where the EPG ID belongs, or the other way round, could still return a plausible row and go unnoticed. I am moving the fixtures to disjoint ranges: channels 1201 and up, EPG 4401, groups 9003/9004, and show IDs like 998765002. After that, every assertion ties each field to exactly one source.

The assertion here becomes "1201" and "4401". The video URL and group list stay as they are. The channel URI used for the program query still uses "1". That is probably the provider's channel row ID and not the backend ID, but it needs a look. The client, popup and launch tests need the same renumbering, and so do the fixture files.